Several activities and fragments declare their static bindingProperties array with a project-local property-handle type, imported from reflect in some files and from app.reflect in others. The view-binding delegate and the getter references stored there are Kotlin property references. These arrays should be typed as Kotlin's standard property type so the declared types match what the delegates take and what is stored in them.

In AuthActivity, bindingProperties is declared as PropertyHandle[], imported from reflect. It holds a single PropertyGetterReference built from AuthActivity.class and the JVM signature of getBinding. In the fragments the same array feeds bindingDelegate.getValue(this, property), which is Kotlin's delegate convention and expects a KProperty. PropertyHandle probably exists only to stand in for that type. It also comes from two different packages, reflect and app.reflect, so the declarations don't agree with each other. I'll change the import and the array type to kotlin.reflect.KProperty and leave the getter reference and its signature string as they are.

The fragment files and MainActivity need the same edit, which covers the field, the array creation in each static block, and the local variable in each getBinding. Further files are probably affected, so I'll search for any remaining use of PropertyHandle before deleting the type. I still need to confirm that PropertyGetterReference and PropertyRef are actually KProperty subtypes, or the new initializers won't compile. A compile plus a test that inflates one fragment's binding through getBinding should be enough to show nothing has broken.